When a coupon detail response comes back with no storeList field at all, parsing the detail fails. Such a response should still give a usable coupon detail with its title and simply no stores, so coupons without store restrictions can be shown.

Right now CouponDetailResult reads the store list with optJSONArray("storeList") and immediately uses storeArray.length() to size the StoreModel array. optJSONArray returns null when the key is missing, so a Result object with only recordId and title hits a null dereference. How that failure surfaces depends on the surrounding handling, which I still need to check. The fix is to treat a missing list as an empty JSONArray right after the lookup. That leaves the sizing and the loop untouched and gives getStoreList() a zero-length array rather than null. Callers that iterate or take the length then keep working without new null checks of their own.

An empty list that is actually present already yields zero stores. I'll add a test in CouponDetailTest that builds the result from a JSON string with Code "000" and no storeList. It should check that the title "满100减10" still parses and that getStoreList().length is 0.